Several test classes each carry their own copies of small helpers: reading a text view, waiting for a toast, and waiting for a started screen. The copies drift apart in behaviour. The tests should share one consistent set of helpers in the common base class, so that fixes apply everywhere.

VehicleTest keeps its own text(View, int), text(Activity, int) and toast(String, Runnable). Its toast resets ShadowToast, runs the action, and waits until the latest toast matches. WalletTest has an identical toast plus its own started. AccountTest has opened and a waitToast that only checks the latest toast, without a reset. These are near-duplicates that already differ, so I am moving one version of each into ServerTest, which every test class extends. The Activity overload of text in ServerTest calls activity.findViewById directly instead of going through the decor view. That should find the same views, but it is worth checking that no vehicle screen depends on the difference.

For VehicleTest, the only work is deleting the three helpers and the ShadowToast import. Callers keep using the same names and signatures, now inherited from the base class. Because unqualified static calls resolve to the nearest declaring class, a leftover local copy would shadow the shared one, so all of them have to go. After that, the vehicle tests that assert on row texts and toasts should still pass unchanged.